Saving an image to the gallery always shows "保存成功" ("saved successfully"), even when writing the file failed. The PNG can fail to compress, or opening or closing the output stream can throw. In those cases the user is still told it worked, and the gallery is asked to scan a file that may be missing or broken. The save flow should tell the user when the image was not written and should not go on to register it with the gallery.

A second problem: the gallery scan keeps its connection in one shared place. If two saves overlap, one save's callbacks can end up acting on the other save's connection. Each save should scan and disconnect only its own file.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` with PNG at quality 100, and only prints any exception. It also ignores the boolean that `compress` returns. So the caller has no way to know what happened: it always calls `insertImage` and then shows the success toast. That is the cause of the false "保存成功".

I'll make `saveBitmap` return a boolean. It starts out false and takes the result of `compress`. If `compress` throws, it stays false. If closing the stream fails, it goes back to false, because a failed close can mean the data never reached the disk. The caller checks this result. On failure it shows "保存失败" ("save failed") and returns before `insertImage`, so a bad path is never scanned.

Other callers of `saveBitmap` probably exist elsewhere and ignore the return value. Changing void to boolean won't break them, but they still need a look to see whether they should handle failure too. I'll also update the javadoc, since it currently says errors "are only printed".

For the scanner, `sMediaScannerConnection` is a static field that every call replaces. If a second `insertImage` starts before the first one's `onMediaScannerConnected` or `onScanCompleted` runs, the first callbacks will scan or disconnect the second connection. The fix is a per-call connection. The anonymous client has to refer to the connection, but the connection is built with that client, so a plain local can't be final and assigned in time. A one-element final array is the simplest way to hold the reference until the constructor returns. It avoids adding a named client class just for this.

Tests should cover three things. First, `saveBitmap` returns false for a path it can't open, such as one in a directory that doesn't exist. Second, it returns true and writes a file for a normal bitmap. Third, the save flow shows the failure toast and skips the gallery scan when the write fails.